On the audio recording screen, the microphone permission prompt never appears, because the request is tied to the state stream completing, and that stream apparently never completes while the screen is open. Without the prompt, recording cannot start. The subscriptions to player state and recording position are also never released, so they keep running and keep touching a view that may already be gone after the fragment's view is destroyed. The permission request should run reliably when the screen opens, and both subscriptions should end with the view.

Right now onViewCreated subscribes to recordingViewModel.coreViewModel.stateSubject with three callbacks. The next callback switches the view's visibility between VISIBLE and GONE based on whether the state is STOPPED. The error callback prints the stack trace. The completion callback launches permissionLauncher for RECORD_AUDIO. A subject that holds player state is probably long-lived and never completes during normal use, so the permission request may never fire. The positionListeners subscription writes formatted durations into voiceRecordingCounter. Neither Disposable is kept, so both subscriptions outlive the view. Fragments on the back stack rebuild their views, so each onViewCreated probably adds another pair of live subscriptions that hold the old view.

I'll launch the permission request directly in onViewCreated, after the state subscription, so it no longer depends on completion. I'll keep both Disposables and dispose them when viewLifecycleOwner's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. Tying this to the view lifecycle, not the fragment lifecycle, matters: the fragment can outlive its view, and the lambdas capture that specific view. An observer kept inside onViewCreated keeps the disposal next to the subscriptions without a field or an onDestroyView override. A CompositeDisposable would also work, but with only two subscriptions the local values are enough.

One edge case: the permission launch now runs every time the view is recreated, not only on first creation. That still needs a look, but a repeated request after a grant should simply report success. A test should confirm the permission prompt appears when the screen opens. It should also confirm that after the view is destroyed, new state or position emissions no longer reach the old view.